Starting a jabber endpoint through a package's endpoint service logs it in, but nothing records which package it belongs to. So the running connection can't be looked up later by package and endpoint name (for example, to send messages through it). Starting an endpoint should make its package known to whatever starts it.

Today PackageEndpointService.startEndpoint just calls super.startEndpoint and then marks the stored endpoint as started. The trigger factory that actually starts the endpoint only receives the Endpoint and the Trigger, not the package. The jabber factory needs the package name to register its connection with JabberConnectionManager under package and endpoint. It reads GroovyMethods.getPackage(), so the package has to be on the thread while the factory runs. I'd rather not widen the factory interface for every trigger type just for jabber, and this service already holds esbPackage.

So I save the previous thread package, set esbPackage, delegate, and restore the previous one in a finally block. That keeps nested or outer callers intact, including when the start throws. setStarted still runs only after a successful start. If no package is on the thread, the factory simply skips registration. A test should start a jabber endpoint through the service and check that the manager then returns its connection by package and name.